The radio title/subtitle widget fails to compile against the current widget data model. When a row is rebuilt for a selection change, it still copies a call-to-action field that no longer exists on the row data. The row's action button should carry through unchanged on every selection update.

In `RadioTitleSubtitleWidgetView`, selecting a row rebuilds the row data, copying fields such as `unselectedIcon`, `id` and `isEnabled` from `widgetData`. There are two such builds. One is for the tapped row. The other is in the branch where single-select clears the other rows and multi-select keeps each row's state. Both still pass `ctaDetails = widgetData.ctaDetails`, but the row model now exposes its action as `button1`. Other widgets are being moved to renamed fields and parameters in the same way, such as `investmentsList`, `commitCallback` and `createInsetLayer`. So this is a rename to keep up with the model, not a change in behaviour.

The fix is to pass `button1 = widgetData.button1` in both builds. If only one is updated, the file still fails to compile. If the field were dropped instead, the button would disappear after any toggle. A test should select a row in both single-select and multi-select mode. It should then check that every row, changed or not, still carries the same `button1` as its source data.